The APK downloader can hang indefinitely when the server stalls or the network drops. One path that opens a stream has no timeouts at all. The download path that reports the file length sets only a connect timeout. Both should fail within a bounded time so the update flow can recover instead of freezing.

The class has two places that open an HttpURLConnection. The first builds the connection from urlstr and returns conn.getInputStream() directly, with no timeouts configured. The second sets a 10-second connect timeout but no read timeout. It then calls getInputStream() and passes conn.getContentLength() to the messager. Without a read timeout, a server that accepts the connection and then stops sending data blocks the reading thread forever. The UI probably never gets a completion or failure message.

I'm giving both paths a 10-second connect timeout and a 10-second read timeout, matching the connect value already used, rather than introducing a separate constant. A timeout surfaces as an exception from getInputStream() or from later reads. How callers handle that still needs a look, to confirm the error reaches the UI. A test against a server that accepts the connection but never responds should pin down that each path fails after roughly ten seconds instead of blocking.